The code has redundant casts that compile warnings flag. Examples are `((DocPanel)panel)` around `pollTask`, `(String)` on `getParameter` results, and casts on `new` expressions whose type already matches. This noise hides real warnings and makes the code harder to read. They should go, with behaviour unchanged.

In the response-polling block, every reach for `pollTask` casts `panel` to `DocPanel`. The same block calls `panel.client.hasPostResponse(error)` with no cast, which suggests `panel` is probably already declared as a `DocPanel` here. If so, the casts do nothing and can simply be dropped. That includes `setPollFile`, `startTask`, `getException` and `getResponse`. I still need to confirm the declared type of `panel`, because if it were a supertype, removing the cast would stop the code compiling rather than change how it behaves.

I'm not adding a local `DocPanel` variable, since a plain cleanup is the smaller step. The same pass covers the `(String)` casts on the two-argument `getParameter` and the casts on new `PowerIconWindow`, `StatusWindow` and `ThermoWindow` objects. These are all identity casts. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of polling and error reporting, is enough.